When a user taps the price sort a second time to turn its direction, code 3 should put the cheapest listing first. Today it puts the dearest first. Both the NFT market list and the hub market page are affected, so price code 3 should mean ascending price everywhere.

The test taps the first sort button once and checks that the first arrow is visible and selected. After the button's debounce passes, it taps again and asserts that statusFilter is 3. It then expects the Row prices in page.mAdapter.items to equal their descending sort, which encodes "dearest first" for code 3. The hub test makes the same assumption, placing "白泽·守望" ahead of "青鸾·初鸣". The wanted meaning of code 3 is cheapest first, so the expectation has to flip to ascending order. The real fix is probably in the production code that maps code 3 to an order or builds the request, and I still need to look at that.

I keep the tap sequence and the filter codes as they are; only the meaning of 3 changes. The check should stay strict. It needs more than one price so a trivial list cannot pass, and it must compare against prices().sorted(). In the hub test the expected names swap order, and I update the comments in both tests to match.